Only the sales order entry tests can make sure an active order scene exists for OU01 before they run. Other test classes that submit orders, such as the close tests, cannot, so they depend on another class having created the scene first. They can fail when run alone or in a different order. Any test class should be able to ask for an active scene of a given order type and get one, created through the scene route when it is missing. Then submit, cancel and getProInfo work no matter which tests ran before.

Right now SalSoEntryTest has a package-private pair of helpers. The no-argument ensureScene() passes "SO" to ensureScene(String soType). That method counts rows in sal_scene matching the type, scene_cls 'SO', OU 1 or null, not deleted, and ACTIVE. When the count is zero it posts to /order/salScene/createOne with a generated scene code and every policy set to "0", then asserts success. SalSoCloseTest's submitted() posts straight to /order/salSo/submit without any such guard. So whether it works depends on a scene left behind by an earlier test. That is an ordering dependency, not a real precondition the test sets up itself.

The fix is to move the helper into OmsTestSupport, which every integration test already extends, as a protected ensureScene(String soType). The base class has no JdbcTemplate yet, so I'll autowire one as a private field there, and add imports for HashMap, Stream and AssertJ's assertThat. I could keep a copy in each test class, but that would just duplicate the query and the policy list. I'll drop the no-argument overload and have callers always say which type they mean. The entry tests then call ensureScene("SO") and ensureScene("SE") explicitly, and the local copies go away. The generated scene code prefix changes from "W7" to "T". It only has to be unique, and System.nanoTime still provides that. The count query stays the same, so a scene that already exists, whether seeded or made earlier, is reused and no duplicate is created.

SalSoCloseTest.submitted() should call ensureScene("SO") before submitting. Other subclasses that submit or cancel orders probably need the same call, and that still needs a look. To check the result, run SalSoCloseTest alone against a database with no active SO scene and confirm submit returns an id. The entry tests should keep passing whether or not the SE scene already exists.